Every forwarding method in DefaultSensibillAuth first copies the delegate field into a local SensibillAuth variable and only then calls it. That extra step adds noise to a class whose only job is to pass calls through to the wrapped SensibillAuth. Each method should be a single direct call on the delegate, and getDelegate should simply return the field. Public behaviour, signatures, annotations and the order of arguments must stay exactly the same. The point is to make the wrapper quicker to read and review, and easier to keep in step with the interface.

DefaultSensibillAuth implements SensibillAuth by forwarding to a field named delegate. Each override reads this.delegate into a local variable named sensibillAuth and calls the same method on it with the same arguments. Where the method returns something, it returns that result. forgotPassword, isSessionCached, signIn, registerWithPassword, registerWithUserInfo, checkPasswordStrength, userExists, getCachedUser, getCurrUserAccessId, resetTemporaryPassword, logout, getTokenProvider and switchUser all follow this pattern. getDelegate does the same thing: it copies the field into a local variable and returns the local.

The local variable does nothing. It is read once, never reassigned, never checked for null, and used on the very next line. Writing it out in every method doubles the body length and hides the fact that the class is a plain pass-through. A reviewer has to look at each method to confirm nothing else happens in it. The class is final and the methods carry @NotNull and @Nullable annotations, but none of that depends on the local copy.

My plan is to turn each body into one statement that calls this.delegate directly. That is return this.delegate.method(...) for methods with a result and this.delegate.method(...) for void methods. getDelegate becomes return this.delegate. I'm keeping the explicit this. qualifier so field access stays obvious, even though it isn't needed. I'm also keeping every annotation, the final modifier on getDelegate, and the parameter lists as they are. Another option would be a shared private helper that returns the delegate. That would add a layer of indirection for no gain, so the plain field access is the clearer choice.

Semantics stay the same. A single read of the field either way gives identical results. This holds even if delegate were somehow null: the call would throw the same NullPointerException at the same point. No method adds or drops a step, argument order stays as it is, and nullable parameters such as the listener in logout still go through untouched. The part of the class between getDelegate and isSessionCached, which includes a documented member, is not part of this work and stays as it is.

No other file should need to change, because no signature or visible behaviour changes. Callers of getDelegate still get the same instance back. It is probably worth a quick check that nothing reflects on local-variable names or depends on this exact method shape, but that seems unlikely for a wrapper like this.

The existing behaviour is what a test should lock in. Build DefaultSensibillAuth around a mock or fake SensibillAuth. Call each interface method and check that the delegate gets exactly the same arguments once, and that return values such as isSessionCached, getCachedUser, getCurrUserAccessId and getTokenProvider come back unchanged. Include a null listener passed to logout and a null result from getCachedUser. getDelegate should return the same instance that was supplied. If such tests already exist, they should pass unchanged, and that is the main confirmation this cleanup is behaviour-neutral.